Paging in the trailer history list is unreliable. Once a next-page request has gone out, nothing marks it as finished when the server answers, so scrolling to the bottom can either send duplicate requests or stop loading further pages for good. This screen also no longer builds against the renamed app-context manager, empty-state view and adapter list API. What I want is for each scroll to the end to send at most one next-page request, for another to be allowed once the answer arrives, and for the empty state and list refresh to keep working as they do now.

Right now the response observer reads `isNext` from the result into `trailerListFragment.loadPending` and then parses the video list. It toggles `binding.emptyView` depending on whether this response has any items. It updates or inserts `TrailerTaskEntity` rows through a lazily opened `DbMigrationHelper.daoSession`. Finally it either replaces the adapter's `videoList` and calls `refreshData()` when `is_refresh` is 1, or appends to `adapter.data`. `NextPageObserver` already checks `trailerListFragment.fetchingNextPage` before asking for another page, and logs instead of requesting when it is set. Nothing ever clears that flag when the answer comes back, and the fragment does not yet declare it.

The fix is to declare the flag on `TrailerListFragment` and clear it in this observer, because this is where the answer arrives. I clear it right after `loadPending` is read and before any parsing. The later code can throw: a missing `is_refresh` unboxes to null, and the JSON parse can also fail. Putting the reset first means a bad page cannot leave paging stuck. I considered resetting it inside `NextPageObserver` or in the view model. The flag is documented as "cleared when its answer arrives", though, and the observer is the one place that reliably sees every answer. `NextPageObserver` is also moving its loading check from `adapter.loading` to `trailerViewModel.loading` and calling `loadHistory` instead of `requestVideoList`, so the guard now lives alongside the view model's state.

Other renames in the same area mean this file has to follow. `AppContextManager` becomes `AppManager` in the import and in both places that open the database. `binding.emptyView` becomes `binding.emptyGroup`. The two-step replace on the adapter becomes a single `setItems(videoDetailEntityList)` call. I still need to check that `setItems` notifies the adapter the way `refreshData()` did, and that it writes to the same backing list that `adapter.data` appends to. Otherwise a refresh followed by a next page would append to a stale list.

Edge cases need some care. The flag is cleared on refresh responses (`num == 1`) as well as page responses. That is harmless and also covers a refresh that overlaps a pending page request. An empty next page still shows the empty group even when earlier pages are on screen. That behaviour is kept, not fixed, here. I still need to look at where the flag is set to true. It is probably the else branch in `NextPageObserver` before `loadHistory`. I also need to check whether a failed request ever reaches this observer. If errors go elsewhere, the flag would stay set after a network failure, and that path would need its own reset.

A test should cover the following. A scroll that triggers a next-page request blocks a second request until the response is delivered. Once the response is delivered, another scroll sends a new request with the last item's id. A response with a missing `is_refresh` still leaves paging usable afterwards. A refresh response replaces the list through `setItems`, a later page appends, and an empty response shows `emptyGroup` and dispatches `EditAction.DelAllBack`.